This API class, which fetches the CDN config, the time config and the heartbeat, still runs on the SDK's private renamed copy of the HTTP client. Everything else around it is moving to the standard okhttp3 client. That leaves two HTTP stacks in one app, and clients and interceptors built against one cannot be used with the other. The three requests should run on the standard client and keep their current behaviour: the same URLs, methods, signing, timeouts, no retry on connection failure, the same interceptor on the time-conf and heartbeat calls, and callbacks on the same threads as today.

All three methods follow the same pattern. Each one builds an HttpCall through HttpCallBuilder, marks it async and attaches the caller's callback on a chosen RuntimeThread. It then builds a Request with RequestBuilder and a fresh OkHttpClient. That client gets the connect and read timeouts from SdkConfig's common Timeout and has retryOnConnectionFailure turned off. Finally the method hands the client and the request to the call. The CDN request is a GET to preDefined.getCDNUrl() with its callback on EXECUTOR. The time-conf and heartbeat requests are POSTs to bestSchemaHost() plus "/app/time/conf" or "/app/time/heartbeat", with callbacks on MAIN and an interceptor built from preDefined.

The problem is the OkHttpClient and Request imports, which come from the private bsgamesdkhttp package. The net package classes that HttpCall and RequestBuilder depend on are switching to okhttp3. So do the config manager and the interceptor code. Once they switch, this class no longer compiles against them. A Request from one package cannot be passed where the other is expected. Keeping a private copy just for this class would bring back the duplicate stack we are trying to remove.

I want the smallest change that keeps behaviour the same. I switch the imports to okhttp3 and follow the renamed collaborators. The callback parameter type on all three public methods becomes ConfigResponseCallback, which the net-layer call class already imports. The builder's async(true) and callback(thread, cb) become setAsync(true) and callOn(thread, cb). The call's execute becomes enqueue, which describes more honestly that the request is queued and answered on a thread later. The interceptor is now PublicEnvInterceptor. In the same move the cache fields change from buvid/buvid2 to primaryEnv/secondaryEnv. I considered sharing one client across the three methods, but that would be a behaviour change of its own. Building a client per request, as the code does now, keeps the review focused on the migration.

Some edges need care. The CDN method still only logs when the URL is missing and never invokes the callback. I leave it alone. The time-conf and heartbeat methods still sign only when appkey is present, and a missing key is caught and swallowed. The host is still picked when the call is made, so host settings parsed earlier still apply. The thread choices also stay as the comments describe: EXECUTOR for CDN, MAIN for the other two. RuntimeThread also offers CALLER, but I do not use it here.

Every caller of these three methods has to pass the new callback type. The upload-config service's callback now implements it. Anything else still implementing the old interface probably needs a look. The same goes for any other users of the old builder method names or of the old interceptor class name. They should fail to compile, which makes them easy to find.

A test should check four things for each method: the URL, the HTTP method, and the form params including the sign when appkey is present; the connect and read timeouts taken from the common Timeout; no retry on connection failure; and the interceptor present on time-conf and heartbeat but not on the CDN request. It should also check that each callback arrives on its expected thread. Finally, it should check that an empty CDN URL produces no request and no callback.